Component presenters that extend ComponentPresenter do not share one name or context type for their main layout hook. Some override bind with the old BindingContext, and others use bind, addBindings, addSections or addLayoutElements with BindingContext2. This presenter still uses the old form. It should match the rest so the base class can call one hook the same way everywhere.

MyMapsInfoBinder overrides bind(BindingContext) and builds a MyMapsActionBarLayout on every call from its SimpleTextCard model, with no loading state. Across the presenters the same hook appears under several names: bind, addBindings, addSections, addLayoutElements. Some take the old BindingContext and some take BindingContext2. A base class cannot rely on a single override when the names differ like this. I'm settling on addLayouts(BindingContext2) as the one name. Keeping bind would leave it overloaded across two context types. The secondary hook gets the same treatment in EvInfoPresenter, where bindSecondary becomes addHiddenLayouts.

Here the rename and the context import change are all that's needed. The method body stays as it is, so the layout is still built on every call. ComponentPresenter probably declares the new method already, and @Override will fail at compile time if it doesn't, so I still need to check that. Any callers or tests that invoke bind directly will have to move to the new name. A test should confirm that addLayouts adds the action bar layout bound to the SimpleTextCard model.